The "last week" leaderboard often points to the wrong week. It is usually off by one, and around New Year it can also name the wrong year. The previous-week view should always show the ISO week just before the current leaderboard's week and year, labelled with the correct week-based year. Without that, users see or fetch the wrong standings.

Today lastWeekLeaderboardInfo starts at 1 January of leaderboardInfo.year. It adds week weeks and then subtracts one, which is a net shift of week − 1 weeks. It then reads the ISO week number, but it pairs that with the calendar year. 1 January is not reliably inside ISO week 1. It can sit in week 52 or 53 of the prior year, and otherwise it is in week 1, so adding week − 1 weeks lands on week itself, not the week before. Near year boundaries, the calendar year and the ISO week-based year also disagree, so the reported year is wrong there.

I'll anchor on 4 January instead, which always falls in ISO week 1. Adding week − 1 weeks from there reaches the current week, and one more week back gives the previous one. The year has to come from IsoFields.WEEK_BASED_YEAR, so it matches WEEK_OF_WEEK_BASED_YEAR. Tests should cover week 1, which must return the last week (52 or 53) of the prior week-based year. They should also cover a mid-year week, and years where 1 January falls late in the week. I'll update the doc comment to match.